When a user switches the moments release screen to link mode, the post is not reliably tied to the tag link that just loaded. It can end up using a prefilled link or a link picked up from the clipboard later. Publishing should use the loaded link.

Right now, when link mode is chosen, the branch swaps the button images, shows linkView, clears rightButton's content description, and calls loadUrl with the link stored in rightButton's tag. The comment there says that clearing the description makes publishRelease fall back to the loaded tag link. That only holds while the description stays empty. If something writes a prefilled link or a later clipboard link into it, publishRelease picks that link up instead of the one the user actually loaded. I'd still like to confirm exactly how publishRelease and the clipboard path read and write this field.

The fix is to store the same tag string that loadUrl receives in the content description, not to clear it. That way publishRelease reads one explicit value. I'm choosing this over patching the fallback inside publishRelease because it keeps the change to this one spot. The comment needs rewording to match. One edge case: if the tag is null, the description becomes null, which is the same as the current behavior. A test should switch to links mode, then simulate a clipboard link, and confirm that publishing uses the tag URL.